Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Those casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The lookups should be cleaned up so the code reads plainly with unchanged behaviour.

In createKallConnectDialog the code inflates dialog_kall_connect and then looks up the subtitle TextView and the two Buttons, each with an explicit cast on the result of view.findViewById. The platform's findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are cosmetic noise that lint flags, and the same pattern runs through fragments, activities and dialogs elsewhere in the project. The plan is to drop the casts and let inference do the work. Each target is a plain local declared with the widget type, so inference has a clear target.

I am doing this as a project-wide sweep, not as a tweak to this one helper. Otherwise the codebase ends up with two styles. Behaviour should not change: a mismatched widget type still fails at runtime with a ClassCastException, just as the explicit cast does now. Null handling stays the same too. This relies on a compile SDK where findViewById is generic, which the other call sites probably already assume, but it is worth confirming. There is no new logic here, so compiling cleanly and a quick manual check that the kall dialog still opens and shows its text are enough.